The held grenade's fuse countdown digit, and the fuse time passed when the grenade is thrown, come from a general options setting. They should instead follow the timer the player picks on the in-match timer toggle button. Then the number shown over the hand matches what the player chose, and the thrown grenade uses that same time.

Right now HeldGrenade reads this.player.timeline.options.fuseSeconds in two places. One is the draw path, where it indexes assets.timerNumbers to pick the left-hand digit over the hand. The other is the throw path, where it passes the value into the throw command along with the type and the shooter offsets. The in-match control for the fuse is the aux TimerToggleButton, so the real source should be the timeline's auxButton and its timerStep. I'll switch both reads to player.timeline.auxButton.timerStep so the displayed digit and the thrown fuse can't disagree.

Two things still need a look. First, whether timeline exposes auxButton and whether timerStep is a public int. Second, whether timerStep stays within the bounds of timerNumbers. A test should hold the rule that changing the toggle changes both the drawn digit and the fuse value in the queued command.